Cancelling a schedule selection runs off the UI thread. When nothing is selected, or the first selection has no application, the task hides the loading indicator directly from that background thread. It should hand the update to the UI thread, as the cancel result already does.

CancelSelectedTask.run handles two early exits: an empty presenter.selections, and a first selection whose getApplyBean() returns null. In both it calls presenter.view.showLoading(false) directly. The success and failure path behaves differently. It calls presenter.repo.removeApply and then posts a DeliverCancelTask through SchedulePresenter.postToUi. That means this runnable probably runs on a worker thread, and the early exits touch the view from the wrong thread. I'll send those two calls through postToUi too, wrapped in a small private helper so both branches share it. I considered inlining two anonymous Runnables, but that duplicates code.

The Javadoc currently says these paths call showLoading(false) "itself" and post nothing. It needs to say they post only showLoading(false) to the UI thread. The repository call and the rule that selections clear only on success stay as they are. A test should check that with no selection, or with a null apply bean, showLoading(false) reaches the view only through the UI poster and that removeApply is never called.